The preference-writing lambdas in app.data, such as StringValueUpdate, cast their argument to an opaque type, q2.b_2, and call single-letter methods, d for writes and c for reads. A reader cannot tell that these are DataStore preference edits, and each call site is hard to review. The wanted outcome is for these update paths to use the real DataStore preferences API, with readable set and get calls on mutable preferences. The stored keys, values and return results must not change.

Right now StringValueUpdate.invoke switches on kind. For cases 0 through 6 it casts obj to q2.b_2 and calls d with the matching AppContainer.STRING_KEY_KIND_n and this.value, then returns J6.z_2.a. Case 7 and later handle other things, such as a semantics scope cast to r1.k_2, and do not touch preferences. The trouble is readability only: q2.b_2 plays the part of DataStore's MutablePreferences, and d is its setter. Nothing in the name says so.

I will import androidx.datastore.preferences.core.MutablePreferences and change each of the seven string cases to cast to it and call set with the same key and value. The return values stay as they are. The other branches stay as they are too. The same substitution is happening in the sibling classes, FloatValueUpdate, IntValueUpdate, ClearFlagContinuation and FirstRunFlagContinuation, so that all of the package reads the same way. Renaming q2.b_2 across the project would not be enough, because the method names would still be opaque. Using the library type directly gives both the type and the methods meaningful names.

One thing to check: the object that the DataStore edit call passes in at runtime must really be a MutablePreferences. Otherwise the new cast throws ClassCastException where the old one worked, so the caller side probably needs a look. A test should run each of kinds 0 to 6 against a fresh MutablePreferences, assert that the right string key holds the value, and assert that the result is J6.z_2.a.